The record mapper between local photo records and Firestore points is hard to read. It stores the employee reference through an unclearly named call, `d()`, and builds its employee repository with puzzling positional arguments. Other classes now use the readable Firestore API and the plain repository constructor. This mapper should match them so it can be maintained with confidence.

Right now `toLocalRecord` copies the id, date and photo. It also turns the point's `DocumentReference` into a string by calling `d()`, passing null through as null. The reverse mapping rebuilds a reference with `QueryUtilsKt.documentRef`, using a Firestore instance from `new EmployeeRepository(false, 1, null)`. Nothing tells a reader that `d()` yields the document path. The `false, 1, null` arguments mean nothing on their own either. `SettingsActivity` already creates its repository with the no-argument constructor and uses `document(...)`. So I'll switch to `getPath()` and `new EmployeeRepository()` to match.

The stored string has to round-trip. Whatever `toLocalRecord` writes must be something `documentRef` can resolve back against the same Firestore instance, so `getPath()` has to return the same form `d()` did. Null handling stays as it is in both directions. I still need to confirm that the no-argument constructor leaves `useEmployeesCollection` in the same state as before, since that flag picks the collection name. A test should map a point to a local record and back and assert the employee path is unchanged. It should also cover a null employee.